Requests sent through ServiceBroker always use Volley's default retry count. A caller cannot change how many times a request is retried. Callers want to give a retry count on their request data, such as no retries for non-idempotent calls. When no count is given, Volley's default should still apply.

Today both paths that build a StringRequest call setRetryPolicy with an anonymous subclass of DefaultRetryPolicy built with the no-argument constructor. That fixes the retry count at Volley's default. The subclass overrides getCurrentTimeout, near a local DEFAULT_TIMEOUT_MS of 0, so the timeout handling sits in that override. One path reads from volleyItems and the other from volleyRequestData. Both request objects probably already expose, or need, a nullable getRetryCount, and I need to check that on their classes.

I'll keep the anonymous subclass and its getCurrentTimeout override as they are. I'll only switch to the three-argument constructor. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT unchanged, and the caller's retry count when it isn't null, otherwise DEFAULT_MAX_RETRIES. A null check matters because the value is probably an Integer, and unboxing null would throw. A count of zero has to stay zero and must not fall back to the default. Tests should check that a given count reaches getCurrentRetryCount's limit, that null gives the default, and that both paths behave the same.